The class-details presenter, ActivityClassDetails, exposes methods with a stray "2" suffix: bind2, onButtonClicked2, and the private setSeats2. The suffix carries no meaning. It makes the API look as if an older variant exists next to it, and it no longer matches the log tags inside the methods, which already say bind(), setSeats() and onButtonClicked(). The same leftover appears on startScanThread2 in the account view model. These methods should have plain names, and the callers and doc comments should match, so that readers and log output agree. Behaviour must not change.

Right now ActivityClassDetails has a public bind2 that stores the ClassDetailsViewBinding and calls populate. It has a public onButtonClicked2 that picks between booking and cancelling depending on whether a booking exists, and a private setSeats2 that refresh calls to draw the status line. The Timber messages in these methods already use the names without the suffix. The class comment and the comments on clearBooking and setBooking tell readers that "bind2 must have run", so the odd name has spread into the documented contract. I see no second bind, setSeats or onButtonClicked that the suffix would be telling apart, so it is just noise.

A pure rename is the right fix. I could add deprecated forwarding methods under the old names, but the only callers I know of are in ActivityClassDetailsActivity, and both are Kotlin calls I can update at the same time: onButtonClick calls onButtonClicked2, and the one-time presenter setup calls bind2. Keeping aliases would just preserve the confusion. I also need to update the prose in the class comment and in the clearBooking and setBooking comments, so the ordering rule stays correct and reads "bind must have run". In AccountViewModel, startScanThread2 is private and called only from startScanning, so renaming it there is local. I should still search the project for any other reference, including reflection or XML onClick bindings, before I finish.

Method bodies stay as they are. Nothing about null handling, the waiting-list position logic, or when the scan runnable is rebuilt changes. A test only needs to confirm that everything compiles, and that binding followed by refresh still renders the status, since the ordering requirement is unchanged.